BaseActivity still carries two helpers for detail screens: a menu handler that opens the navigation drawer and a home handler that returns to the home shell. They are probably no longer needed. I want them gone so the base class only holds behaviour that screens actually use.

Right now `handleMenu(animate)` only forwards to `openNavigationDrawer(animate)`. `handleHomeClick(animate)` builds the home intent from `navigation.ThemeColors.homeIntent(this)` with CLEAR_TOP and SINGLE_TOP, starts it, turns off the transition when `animate` is false, and then finishes the activity. I believe detail screens now call `openNavigationDrawer` directly or reach home some other way, so both wrappers look like dead public API. I'll delete them outright instead of marking them deprecated: the menu one adds nothing over the method it wraps, and keeping the home one leaves a second, rival route back to the shell.

No other code file is being edited, so before deleting I still need to search the project for any caller of `handleMenu` or `handleHomeClick`, including calls from XML or from reflection. `openNavigationDrawer` and `findDrawer` stay as they are. Nothing new needs a test; the build and the existing navigation tests should simply still pass.